The baby-show post screen misbehaves in three ways. If the server's reply after posting can't be read, the screen stays open and the user is left stuck. The path of a photo being taken is lost when the system recreates the screen while the camera is open. And if the temporary image file can't be created, the screen hangs in an endless retry. Each case should end cleanly.

After a post succeeds, the code reads "inf.tid" from the JSON, puts fid and tid on an Intent for ForumDetailActivity and, per its comment, finishes the screen only when that read works. On a JSONException it just logs, so the user sits on a post screen whose content has already been submitted. I'll call finish() in the catch as well. The screen then closes without opening the thread, which is better than inviting a duplicate post. For the camera, mImgPath is set right before the capture starts. If the process is killed while the camera app is in front, that field is gone when the result arrives. Saving it in onSaveInstanceState under "camera" keeps it. I still need to check that onCreate or onRestoreInstanceState reads that key back into mImgPath, or the saved value does nothing.

The file-creation loop spins on `while (!file.exists())` and swallows the IOException. A missing or read-only external cache dir therefore loops forever on the UI thread. Breaking out on the exception lets the existing `if (file.exists())` check after the loop handle failure. I keep the loop rather than dropping it, so a createNewFile that returns false without throwing can still retry. Tests should cover three things: a malformed post response closes the activity without starting ForumDetailActivity, recreation keeps the image path, and an unwritable cache directory returns instead of hanging.